Once getURI has been called on a DfFile, it keeps returning the first URI it built. That holds even after the name, the parent directory or the whole path is changed through the setters. Callers that rename or re-point a file object and then ask for its URI get a stale location. The URI should always reflect the object's current path.

Today getURI returns m_fileURI at once whenever it is non-null. The only way it gets built is on the first call. The three path-changing methods each build a fresh File and assign it to m_file: the name setter uses new File(parent, pszValue), the parent setter uses new File(pszParent, pszFileName), and the full-path setter uses new File(pszPath). None of them touch m_fileURI. The comments even say that later path changes do not show up in the URI. So the cache outlives the data it was derived from. The simplest correct fix is to null m_fileURI in each of those setters right after m_file is reassigned. The next getURI call then rebuilds the URI from the new path.

I prefer clearing the cache to dropping it, because keeping it avoids rebuilding on repeated reads. I also prefer it to recomputing the URI eagerly in the setters, which would do work nobody asked for. The clear goes inside the try, after the assignment. If constructing the File throws, both fields are left untouched and stay consistent. I still need to check whether any other method in the class assigns m_file. The comments in the name setter and in getURI have to be updated. A test should call getURI, then each setter in turn, and check that the next getURI matches the new path.